The action-mode task classes name their varargs parameter `arg0`, and the base class `ProgressActionTask` calls it `mode`. Neither name says what the parameter holds. I want one clear, descriptive name used consistently in the base method and every override, so the task classes read the same and are easier to follow.

Each subclass of `ProgressActionTask` overrides `runOnSelected(ActionMode...)`. Most collect the selected ids from `activity.checkedStates` and write through `TaskDao` or the repository. Every override returns the first element of the array, which `finishMode` then receives. The move and priority variants, and the one that checks `selectedDueDate`, return early when their chosen id or date is negative. The parameter name differs only between the base class and the overrides, and `arg0` hides that it is an array of modes. I'll rename it to `modes` in the base class and in all six overrides, including every `return ...[0]`.

This is only a rename. Java doesn't include parameter names in the signature, so `@Override` still matches and no caller changes. The early returns and the rule that callers pass at least one `ActionMode` stay exactly as they are. Because behaviour doesn't move, the test is that everything compiles and the existing runs of these tasks behave the same.